In the buy-crypto flow, the recurring-purchase frequency sheet lists each period (Monthly and the rest) but no row says when the purchase will actually happen, because each row's description is empty. Users can't tell what day a Monthly buy runs on. Each period row should say when it buys. Monthly, for example, should read "On day N of each month", with N being today's day of the month.

Right now the frequency sheet's RecyclerView rows show only the period name, so the description text is blank. The existing test, aFrequencyPickedInTheSheetIsAppliedByItsClose, finds the Monthly row by collecting every TextView's text under each child. It presses that row, presses btn_done, and then waits for tv_frequency to contain "Monthly". It never looks at anything beyond the label. The fix belongs where the rows are built: each period needs a schedule description derived from the current date. Monthly uses the day of the month, and the other periods probably use something comparable, such as the weekday for weekly. It makes sense to compute this from the same "today" the schedule starts on rather than hardcoding strings, so the text matches what the purchase will do. I'll also need to check whether those strings are localized resources and add them if so.

For the test, I'll keep the same texts() helper and store the Monthly row in a variable. I'll assert that its texts include "On day $day of each month", with day read from Calendar.getInstance() DAY_OF_MONTH. The failure message will show the collected texts. The press-and-Close behaviour stays as it is. One edge case is a test run that crosses midnight, which I'll accept. Days 29–31 are another: they may need handling in the schedule itself, but the description should still report the day as-is.